Two `/char` commands misbehave when they act on another player. `/char reset <player> <slot>` clears the wrong character: resetting Alice's slot 1 leaves slot 1 intact and wipes a different one. Resetting the highest slot may not clear the intended character at all. This holds both from the console and from an in-game staff member. `/char show <player> [page]` shows only blank spacer lines to the person who asked; the actual entries go elsewhere. Staff need reset to clear exactly the slot typed, and show to send every line of the page to whoever ran it.

Both the console branch and the player branch check `slot in 1..slots` and then call `sql.resetPlayer(args[1], slot)`. The slot the user types is one-based, and the range check confirms that. The storage side, though, probably indexes characters from zero, as other callers seem to assume. So the reset lands one slot too high. At the top of the range it probably misses any real character. The confirmation message still goes out, so it looks as if the reset worked. The fix is to convert at the call site by passing `slot - 1` in both branches. I am not making `resetPlayer` one-based, because that would shift every other caller's meaning.

In the show paths, the console branch sends each entry with `chatOptions.sendMessage(player, false, ...)` and the player branch with `sendMessage(args[1], false, ...)`. Spacers in the player branch already use `true` and reach the sender. Judging by how `true` is used for the "invalid" error aimed at the sender, the boolean probably routes a message to whoever issued the command rather than to the named player. I am flipping the entries to `true` and keeping the viewed player's name as the context, so `:player:` substitution still names the viewed player. The comment that says spacers "still go to the sender" also needs updating, because entries now go to the sender too. I am leaving the console-path spacer call alone, since it passes `null`.

The reset confirmation that goes to `args[1]` with `false` is deliberately meant for the target player, so it stays as it is. The loops over `(pageNumber - 1) * itemCap until min(...)` and the skipping of "empty" entries are unchanged.

Tests should pin both behaviours down. For reset, Alice names slot 1, switches to slot 3 and names it. Then a console reset of slot 1 must leave her current slot 3 name intact. A reset by Bob of slot 3 must clear it. Switching back to slot 1 must then show it empty. For show, Bob viewing Alice must receive every line of page 1, including the title with the page count, the filled fields, the spacer and the help footer, all tagged to Bob. The console viewing page 2 must receive all of its lines as well.